The loading indicator gets stuck on screen for some troop event responses. Type 58 and unrecognised message types leave it showing, and so does one callback path that finishes without opening a page. The indicator should be dismissed whenever no further work is pending, so the UI doesn't look frozen.

In the handler's switch on messageType, case 57 sets up buildingState, registers for 9004 and 9001, and then falls through into case 58 and default, which only break. That fallthrough does nothing today. But I want 58 and default to hide the loading indicator, because nothing else will ever dismiss it for them. So case 57 needs its own break. Otherwise it would hide the indicator right after registering, while it is still waiting for 9004 and 9001. The comment about control falling into the break also needs to change to say control leaves the switch.

Further down, when the outer condition holds, the later callback pushes troopResponse.page and hides loading. When the condition fails, it currently does nothing, so the spinner stays. An else branch that calls hideLoading covers that case. A test should check three things: type 58 and an unknown type hide loading, type 57 does not hide loading before its data arrives, and the failing-condition path hides it.